The hit procedure for the fifth illusory projectile uses two local variables that hold the spread radius and the per-batch particle count for its impact effect. Their current names suggest something about a "view", which they have nothing to do with. Anyone reading or tuning the burst has to work out from the spawn calls what the values actually control. I want these locals renamed so they plainly say "radius" and "particle amount", with the nearby comment matching. The particle effect, its randomness and all other behaviour of the procedure must stay exactly as they are.

The procedure declares two doubles at the top of `execute`, `ViewRadius` and `ViewCount`, both starting at 0. Further down, a loop runs a random 1 to 10 times. Inside it, four sibling loops each run a random 10 to 100 times. On every pass, each of those loops sets `ViewCount` to 8 and `ViewRadius` to 2, then spawns `(int) ViewCount` particles through `world.m_7106_`. Each particle is placed at x, y and z, offset on each axis by `ViewRadius` times a random value between -1 and 1, and gets a tiny random velocity. The first two groups use `ParticleTypes.f_123747_` and the last two use `ParticleTypes.f_175826_`.

The names are the problem. `ViewRadius` is really the half-width of the cube the particles scatter into. `ViewCount` is really how many particles one inner pass emits. Nothing here relates to a view or camera. The comment above the first spawn call repeats the misleading term when it talks about "a random offset of up to ViewRadius". I'm renaming them to `Radius` and `Particleamount`. These describe what the values do, and the other particle-spawning procedures in the project probably follow the same naming. I still need to confirm that before settling on the exact spelling.

I could go further. I could hoist the constant assignments out of the loops, turn them into final locals, or pull the four nearly identical loops into a helper that takes a particle type. The code clearly invites that. But the request is about readability of names, and a structural rewrite would mean re-checking that the random draws happen in the same order and number. A pure rename keeps every expression and every call to `Mth.m_216263_` and `Mth.m_216271_` where it is. That makes the change trivially behaviour-preserving and easy to review. Restructuring can be a separate piece of work.

Both declarations at the top of `execute` change along with every use in all four inner groups: the assignment, the loop bound cast, and the three offset multiplications. The comment mentioning the old radius name gets updated too. The lines between the declarations and the particle loops sit under the `Math.random() < 0.88` branching. I need to check them for any other read or write of these variables, because a missed reference would stop the file compiling. These are method locals, so nothing outside this method can depend on the names, and no other file should need to change.

On edge cases, the values assigned are unchanged. `Particleamount` is still set to 8 before each loop, and `(int)` truncation of 8.0 still gives 8. `Radius` is still 2, so particles still land within two blocks of the hit on each axis. The initial zero values remain and are overwritten before any use in the loops. The 88%, 10.6% and 1.4% branch split described in the comment near the top is untouched.

As for testing, this is a rename, so the main check is that the project compiles and the impact effect looks the same in game. If there is any harness around the procedure, a useful assertion is that each inner pass spawns exactly 8 particles of the expected type. Every spawn position should fall within 2 on each axis of the supplied x, y and z, and each velocity component should lie within ±0.001. That pins down the meaning the new names claim, so a later edit that drifts from them would show up.